The model's theme-related methods have misleading names. One is called getLanguageEntries, yet it returns the theme entries for a product ID. Another is called setPostcardName, yet it stores the postcard's theme. Callers in the wizard and the preview canvas read confusingly because of this. The methods should be renamed so their names say what they do, with no change in behaviour.

Today PostcardWizard.setTheme passes a theme ID to postcardService.setPostcardName. That method only calls currentPostcard.setTheme, so the name is wrong. Likewise, the theme list is filled from getLanguageEntries(productId). That method walks the setup data entries and keeps those whose entry[3] equals the given string, which is a product ID. Its parameter is named just "string", which hides that meaning. I'm renaming both in PhotoboxModel to setPostcardTheme(themeId) and getThemes(productId), and naming the parameters to match. The filtering logic stays exactly as it is.

Every caller has to move to the new names. That means the two places in PostcardWizard and the skin lookup in ImagePreviewCanvas, which goes through wizard.getPresenter(). I still need to search the project for any other uses of the old names. I'm renaming rather than adding aliases so that no misleading name is left behind. A test only needs to confirm that getThemes returns the same entries as before for a given product ID, and that setPostcardTheme sets the current postcard's theme.